The wallet receive screen no longer builds. Its view model now exposes the wallet address, the QR code and the sharable QR code through getter functions rather than properties, and the fragment still reads them as properties. The screen should again show the address and QR image, copy the address to the clipboard, and share the QR code exactly as it does now.

The receive fragment subscribes to viewModel.walletAddress and viewModel.qrCode in configure(), flat-maps each throttled share tap onto viewModel.sharableQrCode, and saveAddress() takes walletAddress.firstOrError() before copying to the clipboard. The view model's surface now uses getWalletAddress(), getQrCode() and getSharableQrCode(), so all four access points have to follow. The wallet fragment is being realigned the same way, for example getWalletAddress() and getBalancesHeaderItemCount(). I only change the accessor at each call site. I leave alone the surrounding Rx chains, the disposables handling, the Timber::e error logging and the destructuring of (imagePath, textToShare).

I keep behaviour identical and add no caching. Since each call now returns a stream, I still need to check whether getWalletAddress() hands back a fresh stream or a shared one. That matters because the address is read twice, once for the text view and once per copy. firstOrError should still fail, and the error get logged, if the address stream completes empty. A test should cover three things: the address and bitmap get bound, a share tap requests a new sharable code each time, and copy puts the first emitted address on the clipboard.